In ProductView, the field holding the recommended-tag badge is named as if it were a TextView ("Tv" suffix), yet it is an ImageView bound to R.id.iv_tag. This misleads anyone reading or extending the view. The field should be named to reflect that it is an image. Behaviour must stay exactly the same.

ProductView keeps several view references whose suffix signals their type: priceTv, discountPriceTv and typeTv are TextViews. The badge field, tagTv, breaks that pattern. It is declared as an ImageView, cast from findViewById(R.id.iv_tag), and only ever has its visibility toggled, VISIBLE when videoPriceModel.isRecommended() is true and GONE otherwise. The layout id already uses an "iv_" prefix, so the field name is the only thing that disagrees. Someone skimming the class could reasonably try to call setText on it.

I'll rename it to tagIv, which matches both the type and the id. I won't touch the layout id, the type or the visibility logic. The field is private, so the rename stays inside this class: the declaration, the binding in the init code and the two setVisibility calls. No test is needed beyond confirming the badge still shows only for recommended products.